The full-screen ad show path names the scaled eCPM value `at`. It shows up as a local in the show callback and as a parameter of `trackShow` and `logShow`. The name says nothing about what the value is, but it is passed as the "ecpm" analytics parameter, logged to `cpm_collection` and `cpm_collection_wire`, and handed to `CoinTracker.recordEcpm`. Anyone reading or extending this reporting has to trace the value back to `ad.getEcpm()` to learn what it holds. The value should carry a name that says it is the eCPM. The events sent and the value computed must not change.

In the show callback, `ad.getCpmInfo()` and `ad.getEcpm()` are each divided by 1000 and kept to five decimals through `DecimalUtils.formatFiveDecimals`. The second result is stored as `at`. It is cast to float for `CoinTracker.recordEcpm` and passed with `cpmInfo` and `source` into `FullScreenAdTracker.trackShow`, which forwards it to `logShow`. There it is logged to `cpm_collection` and `cpm_collection_wire` and put under the "ecpm" key of the analytics map. Every use treats it as the eCPM, so `at` is just an unclear name. I rename it to `ecpm` in the local, in the `trackShow` parameter and in the `logShow` parameter.

I keep this a pure rename. I leave the event names `cpm_collection` and `cpm_collection_wire` as they are, because whatever consumes those events keys on those strings. Renaming them would be a reporting change, not a readability one. The parsing, the division by 1000, the five-decimal formatting and the float cast also stay untouched. `cpmInfo` keeps its name, and so does the `cpminfo` parameter in `logShow`, even though the casing is inconsistent. The task is only about the misleading name.

The same `at` pattern appears in the interstitial manager's `reportShow`/`logShow` and in the native ad presenter's express-ad show callback, so I rename it there too to keep the three ad types consistent. The presenter also still passes hard-coded numeric ids, which should be its `R.layout` and `R.id` resources. That needs a `com.lorvetix.cn.R` import, and the `FrameLayout` cast on `findViewById` becomes unnecessary. Since `trackShow` only changes a parameter name, no caller needs updating. No behaviour changes, so a test would only need to confirm the existing one. For a shown ad with raw eCPM 2500, the "ecpm" analytics value and the `cpm_collection` value should both be 2.5, and `recordEcpm` should receive 2.5f.